The account editor screen calls its logging, dialog and action-bar helpers through short, unclear method names such as a, b, m, u, r, g, n, j, l and f. Nobody can tell from reading it which log level a message gets, which button a dialog click handler belongs to, or what the action bar and profile image calls do. I want the screen to use the standard, readable names for logging levels, AlertDialog builder steps, hiding the action bar and making the profile image round. Behaviour must not change, so that future fixes to this form can be reviewed with confidence.

The fragment logs through ho.a_2.a with four entry points. From the way they are used, a carries the chatty traces: validator entry such as validateFirstName, spinner positions, "Reset flags". b carries the "Add/Update Profile Data - issue!" fallbacks and the ZSSK registration parse failure. m carries the SecurityException on deleting the image URI. d takes a throwable first, for the crop error. Both dialogs are built with chained single-letter calls. The camera/gallery chooser ends with u(), and the action bar is hidden with l(). The placeholder drawable from RoundedBitmapDrawableFactory gets f(true). None of this is wrong at runtime, but the intent is hidden, and that matters most in the unsaved-changes dialog, where a reader has to guess which lambda saves and which discards.

The aim is a rename to the real API names, with nothing else changing. I map a to Timber.Forest.d, b to Timber.Forest.e, m to Timber.Forest.w, and d(throwable, msg) to Timber.Forest.e(throwable, msg), which keeps the throwable-first order. I add the timber.log.Timber import. The %s format strings and their varargs stay as they are, and Timber formats them the same way. The Kotlin string templates like "validateAgeCategory: $position" need no change. Other classes go through a logging.Logger wrapper. Here I call Timber directly, because this is a Kotlin class and the wrapper would add nothing, though that choice could be revisited for consistency.

For the dialogs, the mapping follows the same pattern used elsewhere in the app's AlertDialog code: d(false) to setCancelable(false), r to setTitle, g to setMessage, n to setPositiveButton, j to setNegativeButton, u to show(). So in the unsaved-changes dialog, Save becomes the positive button and calls submitForm(actionButton). Discard becomes the negative button and calls finishAfterTransition(). The chooser dialog's u() also becomes show(). actionBar?.l() becomes hide(), which fits the local-account error path where lockFormFields follows. roundImage.f(true) becomes setCircular(true).

I deliberately leave several calls alone because I can't be sure what they mean. In showRetryDialog, the OK button is wired with l(R.string.action_ok …). Elsewhere l maps to a neutral button, but I'd rather confirm that than assume it, so it stays for now and needs a look. The same goes for the Snackbar's R(), result.g() and result.c() from the cropper, b4.a_2.r/s around the spinner callbacks, and the cropper's d_2.n on the bitmap. Their purpose is unclear, and guessing wrong would change behaviour silently.

The edge cases are all about keeping behaviour identical. The fallback ids must stay: 103 when no age category is found and 1 when no discount is found. A registration number that fails to parse must still store 0. These paths now log at error level, just as they did through b. The deletion SecurityException must still be swallowed with a warning, and the crop error must still log the throwable before showing the snackbar and calling onCropCancelled.

A test should plant a recording Timber tree. It should drive the add/update path with a null age category and a null discount and assert that error-level entries appear and the ids are 103 and 1. A non-numeric registration number should give 0 and an error log. A fragment test of the unsaved-changes dialog should check that it can't be cancelled, shows the expected title and message, that the positive button submits and the negative button finishes the activity.